When a user's session has expired and they sign in again through the web login, the app stores no user until the next start. The account screen then shows no user, and tapping edit account closes straight back to the account details. Signing in again should keep the user at once, so the account shows their name and the edit screen opens.

Today the test in AccountMenuTest writes down the faulty behaviour. After the token is refused with a 401, the user signs in again on the web and lands back on MapActivity. The test then opens the account and taps editAccountLl, and it only checks that the screen is still on AccountActivity > AccountDetailsFragment. That matches the old comment: no user is stored until the next start, so the edit screen closes right away. The cause is probably that the web sign-in path does not save the returned user the way a normal start does. Where that happens still needs a look in the sign-in code.

Once the user is saved at sign-in, I rewrite this test to pin down the new behaviour. After signing in again, the account screen must show nameTv with "Ana Silva", and tapping edit must reach EditAccountFragment. I wait for each of these with settle before asserting, instead of using a bare settle, so the test does not race the screen loading.